When a social sign-in registration succeeds but the returned checksum says the SMS limit has been reached, the member sees the SMS-limit dialog and then nothing else happens: they are never signed in, even though the account was registered. The limit should only be a notice, and the registration flow should carry on. Also, after the screen's view is recreated (for example when coming back from the back stack), the screen's dialogs, toasts and progress indicator can react more than once, or after the view is gone. Each event should be handled once.

In `onRegistered`, when `checksum.isSmsOutOfLimit` is true the code shows the `login_social_sms_limit` dialog and returns early. That skips the rest of the method, which works out whether the account is Line from `registerState` and picks the sign-in type. The method's own doc comment says the account is signed in as a registration and that the SMS limit only tells the member, so the early return contradicts it. I will drop the return and keep the dialog, so the notice appears and the flow continues. I need to check that the dialog, shown on `requireActivity()`, still behaves when the next step moves on, probably on top of or just before navigation. That is acceptable for a notice, but worth a look on a device.

Separately, `observe()` registers every LiveData observer with the fragment itself as owner. If `observe()` runs during view setup, which is probably the case, each recreation of the view adds another observer, while the old ones stay active for the fragment's whole lifetime. Then `state`, `showBindDialog` or `checksum` can fire several times, and callbacks can reach the view after it is destroyed. Switching every observer to `viewLifecycleOwner` ties them to the view and removes the stale ones. I will change all of `loading`, `state`, `toastMessage`, `dialogMessage`, `showBindDialog` and `checksum` together, not pick some.

Tests should cover two things. With `isSmsOutOfLimit` true, the limit dialog shows and sign-in still proceeds with the right Line or non-Line type. After the view is destroyed and recreated, a single emission triggers the dialog or sign-in exactly once.